Our networking layer is hard to follow because of unclear names and leftover clutter. PagingRepository hard-codes error codes as the bare numbers 1000 and 1010. One paging fetch variant is called apiPagingResponseFetch2, which says nothing about how it differs from the original. ErrorFormatter has formatErrorMessage0, and AccountRepository's fetchToken actually fetches member info. The response-handling paths also hold bare expressions whose results are thrown away. I want descriptive names and no dead statements, with every error code numerically unchanged, so callers and the existing tests keep the same behaviour.

PagingRepository builds ApiError values with literal codes. When block throws, it uses 1000, and that happens in two catch handlers. When the HTTP code and API code disagree, or the data is null, it uses 1010. ApiErrorHandler already has an error-code table that includes NETWORK_ERROR and UNKNOWN_HOST_ERROR. The 1010 entry there is named CODE_1010, which is no better than the raw number, so I'm renaming it RESPONSE_ERROR. Then I can reference ErrorCodes.RESPONSE_ERROR, and ErrorCodes.UNKNOWN_ERROR for 1000. I'm assuming UNKNOWN_ERROR is 1000, and I need to confirm that in ApiErrorHandler, because a different value would silently change what callers receive. I prefer importing ErrorCodes over defining local constants because one table is the single source of truth.

While I'm in that code, I'm deleting the statements that evaluate and discard values: getHttpCode() and message() after building apiErrorBody, the empty let on cause.toString(), the lone httpCode, and the bare e.message. None of them has any effect, so behaviour stays the same.

I'm renaming apiPagingResponseFetch2 to apiPagingPairResponseFetch because its R is bounded to Pair<Any?, List<Any?>>. Along with it, formatErrorMessage0 becomes formatErrorMessageWithFlag, since it takes a flagCode and appends it even when the error is null. fetchToken becomes fetchMemberInfo. These are public names, so every caller has to be updated, including subclasses of PagingRepository and ApiJobsTest. Any other reference to CODE_1010 also needs a search.

The tests should keep their literal numbers, not use the constants, so that a wrong constant value still fails them. They need to pin down these cases:
- an unreachable host yields 1002;
- malformed JSON yields 1001;
- HTTP 429 yields 1003 with httpCode 429;
- a non-zero status yields 1010 with apiCode and apiMsg passed through;
- null data yields 1010;
- the flag formatting still gives "d(1001,9)", and "d(9)" for a null error.